The popup base class gets a clearer lifecycle vocabulary, and every popup subclass, including the cancel-construction popup, has to follow it. Subclasses still call the old build, fill, layout and close hooks. Some also read the attached container view where they mean the popup's own inflated content. The cancel popup should build, fill and dismiss itself through the new base-class contract and keep its behaviour. It should still show refunds in the table and dismiss with animation after the cancellation is confirmed.

Today the cancel-construction popup calls createPopup() in its constructor, overrides initContent() and getLayoutResId(), and calls close() after deleting the queue item. Inside the refund callback it uses the attached container for two things. It takes the Context for ResourceDisplayUtil.displayGainResources from it, and it uses container.isShown() to decide whether to log that the answer came late. The base class now uses inflateViews(), populateContent(), getLayoutId() and dismissAnimated(boolean). Other popups, such as ConnectivityLostPopup and the farm list popups, move to the same names at the same time, so this class has to follow or it stops compiling against the abstract hooks.

I rename the hooks one for one and pass true to dismissAnimated so the confirm path keeps an animated exit. I also switch both container references to contentView. The Context should be the same either way. The visibility check, however, belongs to the popup's own view, because the comment says it logs when the answer arrives after the popup is no longer shown, and the container can stay visible after the popup goes. FarmListEditTroopsPopup makes the same fix by binding to contentView. The refund rows still get filled whatever the visibility. To check this, confirm that the popup inflates its layout, that cancelling deletes the queue item and dismisses the popup, and that a late response after dismissal logs without crashing.